In the shutdown ad screen, the two lists handed to the shutdown ad view builder have names that do not say what each is for. Readers may mix up which views close the ad and which open it. The names should show those roles.

Right now the exit screen builds two empty ArrayLists called clickableViews and creativeViews. It passes them in that order to AdBasePao.Companion.getShutdownView, then adds the returned view to the rl_ad_view container. Those names read like a generic clickable/creative split. The builder probably treats its first list as the views that close the ad and its second as the views that trigger a click. I still need to confirm that against getShutdownView's own parameters before renaming to closeViews and clickViews.

I am only renaming, and I keep the argument order as it is. Swapping the arguments or changing the builder's signature would alter behaviour, which I don't want. I also need to check whether anything later in this method reads either list by name. I'm doing the same kind of naming cleanup in LogoActionCallback, where the actionState parameters get role names. A test only needs to confirm that the lists still go in the same order and the ad view still lands in the container.